The company rating in the company card should always read as a plain number with exactly one decimal after a dot, rounded half up, so 4 shows "4.0" and 4.25 shows "4.3". This should hold in every device locale, so ratings look the same everywhere.

In `CompanyView`, when a rating is present, the code fills `binding.ratingText` from `RatingFormatter.format(it, 1)` and then makes the rating and address views visible. That helper is tied to ratings by name. Its exact rounding and separator behaviour still needs checking. I want the card's rating to go through a general decimal formatter, `DecimalFormatter.formatDecimal`. It builds a `DecimalFormat` with '.' forced as the separator and grouping turned off. It uses at least one integer digit, exactly `fractionDigits` fraction digits and `RoundingMode.HALF_UP`. Because the symbols are set explicitly, the device locale does not change the separator. A general name also lets non-rating numbers use it.

In this file I only swap the import and the call. The visibility handling and click listeners stay as they are. Any other users of `RatingFormatter` still need a look, to decide whether they move too or whether the old helper goes. A test should pin 4.25 to "4.3" and 4 to "4.0". It should also check that the output keeps a dot under a comma-separator locale and that a value under 1 keeps its leading zero.